The word-helper test exercises WordRecordStore, MoreSuggestionPopup and DeleteWordPopup by hand. It records words directly, shows the popup with a listener that only collects picks, and opens the delete dialog on its own anchor. It never proves that the keyboard does any of this. Now that the keyboard service is in the build, the test should go through it. Typing into a real editor should count the committed words. A swipe up should offer them, and a tap should type the word and count it again. A long press and confirm should delete it from both the user dictionary and the counts.

At present the test builds an Activity and gets the WordRecordStore singleton. It calls recordWord three times and checks the count and ordering. It then calls MoreSuggestionPopup.show itself with a 300 by 40 by 200 layout and a listener that pushes selected words into a local list. Afterwards it opens DeleteWordPopup on the content view for "hello" and confirms. It also pins the application to a plain android.app.Application through the Config annotation. That pin was presumably needed while nothing set up the real app, and it has to go. The rich-panel support now says the Application sets up what the tests previously initialised by hand, and the service probably depends on that setup. Nothing here checks that KeyboardService records words when they are committed, or that swipeUp and long-press are wired to these popups.

I want the test driven from the service. I attach an EditText to an activity and create the service with Robolectric.setupService. I put the view from onCreateInputView into the editor's parent, because showWindow does not run under Robolectric. Then I hand over the editor's input connection through onCreateInputMethodInterface().startInput. To type, I call onKey for each character with -1 for the extra codes and false for the last argument. That is simpler than KeyboardTestSupport's touch-based key() helper, and it also lets the space character through without my needing to find a space key on the layout. The trailing space in "hello world hello " matters. The last word is presumably only recorded when a separator commits it, so without that space "hello" might count once, not twice.

After typing, I expect "hello" to count 2 and "world" to count 1. Then ime.swipeUp should reach MoreSuggestionPopup.showRecordedWords. That method sizes the popup from the keyboard view's width and height, takes up to 30 recorded words, and installs its own listener. The listener commits the word plus a space through the current input connection, records the word, and dismisses. After idling the looper I take the latest PopupWindow, lay its grid out at 300 by 120, and expect two cells. I force the measure because the keyboard view's real size under Robolectric is uncertain. Position 1 should be "world", since the store orders by count. Tapping it should leave the editor reading "hello world hello world ", and the count for "world" should become 2. That count also confirms that tapping a suggestion is counted once and not twice. The service must not record the popup's commit a second time.

For deletion I add "world" to the fake user dictionary provider, long-press the same cell, and tap btn_delete_word in the newest popup. The dictionary should then be empty. The store's count for "world" should drop to 0, which the old test never checked, so deletion must also clear the record. The long-press wiring sits in MoreSuggestionPopup's further changes, and I still need to look at it to confirm that it opens DeleteWordPopup and removes the record as well.

One edge case is the WordRecordStore singleton. It persists across tests, so counts could leak if another test records the same words. It is worth checking whether the store is backed by something Robolectric resets between tests. Another is that startInput takes an InputConnection from onCreateInputConnection. If the service caches the connection only in onStartInputView, the commits would go nowhere. KeyboardTestSupport calls onStartInputView explicitly, so I should check whether this path needs it too.

I keep a short header comment naming this as job 6, and I factor latestPopup out because it is used twice. The test should pin three things: that typed words are counted per commit, that the swipe-up popup offers them by rank and types a pick with a space, and that long-press deletion removes the word from both the dictionary and the counts.